The code that records dropped datatransport events is hard to follow. The interface this action implements, the store it writes counts to, the per-source dropped-count record and the clock all have short names that say nothing about their role. Anyone reading how dropped events are counted, or how the last metrics upload time is set, has to trace each type by hand. I want these types to have names that describe what they are. Behaviour must stay exactly the same.

Today `DatabaseAction` switches on `kind`. In case 0 it clears `log_event_dropped` and writes the logger's clock time into `global_log_event_state.last_metrics_upload_ms`. In case 1, and in the path after the switch, it walks a cursor of count and log source pairs. For each pair it builds a dropped-count record with reason `MESSAGE_TOO_OLD` or `MAX_RETRIES_REACHED` and passes it to `logger.m`. The SQL and the control flow are fine. The trouble is the type names `ug5`, `wg5`, `v17` and `y17`, whose meaning is unclear from the names alone, and the cast `((y17)logger.b).a()`.

I'll rename the types to `EventStoreFunction`, `DroppedEventStore` and `DroppedEventCount`. I'll also type the store's clock as the runtime's `WallTimeClock`, so the timestamp comes from `getTime()` instead of an opaque `a()`. Comments alone would not help, because these names show up in several files, and every use site would stay cryptic. I'm leaving the field names `a`, `b`, `c` and the method `m` alone for now, to keep this a pure type rename. Renaming members would touch more callers at once.

Before switching the clock, I need to check that `getTime()` returns the same long milliseconds value that `a()` did. The timestamp is concatenated straight into the SQL text, so any difference would change what gets stored. Every other reference to the old names, in constructors, casts and imports, probably needs updating too, and I still need to find them. A test should use a fake clock and check that case 0 writes exactly that time and empties `log_event_dropped`. It should also check that each cursor path records counts under the right log source and reason.